Every JUnit game test suite builds on its own local GameTest base class, so the in-game test harness is set up and maintained in more than one place. All suites, this shield test included, should run on one shared harness base instead, with their test bodies left as they are.

ShieldTest currently extends GameTest and relies on what that base provides, such as the static helper mob(EntityType, x, z) used to place the zombie. The other suites rely on the same kind of base for statics like player and mc. Each project seems to carry its own GameTest, so the harness code is probably duplicated. The plan is to move all suites onto one common base under net.neoforged.fml.loading, which other files also switch to. I prefer that to keeping a thin per-project GameTest that only forwards to the shared one. A forwarding class would be one more layer to keep in sync, and switching the superclass plus one import is the smaller edit.

The risk is static inheritance. Every helper and field the suites call without qualification, such as mob, player, mc and gear, must exist on the new base with the same signatures. Otherwise the suites fail to compile. Whether the old GameTest classes can be deleted still needs a look. The check is that the full suite still compiles and that ShieldTest's knockback, tier 2 electric, tier 3 fire and cooldown tests pass unchanged on the shared base.